BasketPresenter no longer matches the shared basket store, the CheckoutActions contract or the BasketAction type that the cart icon code now uses. The presenter should line up with them again, so the basket icon keeps opening the cart on click and checkout errors still go through the store.

Right now BasketPresenter exposes store.state from observeBasket and delegates handleCheckout(CheckoutItem, Boolean, Int) to the store. A click on the basket dispatches BasketAction.Open through store.dispatch. The cart icon side now collects observeBasket() as a stream of navigation events and matches on BasketAction.GoToBasket.INSTANCE. CartCoordinator overrides setEventError(ApiError, Boolean, Int) from CheckoutActions. So the presenter has to return store.events from observeBasket, and I replace handleCheckout with a setEventError override that takes an ApiError and forwards it to store.setEventError. The CheckoutItem import turns into ApiError. handleAction should call store.send, and onBasketClicked should send GoToBasket.INSTANCE. I keep delegating to the store rather than holding my own flow, because the store is the single state source the KDoc promises.

A few things still need a look. I need to confirm BasketStore really offers events, send and setEventError. I also need to check that nothing else still calls handleCheckout or dispatches Open. A test should check that onBasketClicked makes observeBasket emit GoToBasket.INSTANCE, and that observeState still reflects stateHolder.